Both category dialogs, the one for updating a category and the one for creating a custom category, carry their own copy of the same code. Each trims the typed name and shows a "请输入分类名称" toast when it is empty. The duplication should go, so the empty-name rule and its message live in one place and cannot drift apart, with unchanged behaviour for the user.

Today UpdateCategoryDialog.onSure and CustomCategoryDialog.onSure each read input.text, trim it, and, if the result is empty, toast "请输入分类名称" and return without dismissing. Both extend WCTipDialog, which already exposes the protected input EditText. The natural home for the shared check is therefore a protected helper on WCTipDialog that returns the trimmed name or null after showing the toast. Each onSure then becomes a single line with an elvis return. Returning null rather than throwing or taking a callback keeps the early-return flow the callers already have.

The edge case is whitespace-only input. Trim runs before the emptiness check, as it does now, so spaces still count as empty. Toast moves from the two subclasses into WCTipDialog's imports. Any test should check that blank input shows the toast and leaves the dialog open without calling the listener, and that a padded name reaches bean.data or the listener trimmed.